PageSettingView's onMeasure decides on the page-shaped layout by comparing the screen orientation against a bare 2, with a comment explaining that 2 means landscape. The check should be written with Android's named orientation value so it reads plainly without that comment and cannot silently drift.

Right now onMeasure takes the page-shaped layout only when getConfiguration().orientation equals 2 and WindowUtils.isTablet is true. In every other case it clears landscapeLayout and measures to the full spec sizes. The literal 2 only makes sense because of the comment above it. The same pattern of raw orientation ints appears in places like PasswordInputPanel, PresentationController, OnlineTemplateAdapter, BottomExpandPanel and ScreenRotationHelper, so I am replacing them together.

I will compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The constant's value is 2, so behaviour does not change. Portrait, undefined orientation, and non-tablet devices still fall into the full-size branch. The comment loses its number-explaining part but still says that only landscape on a large screen gets the page layout. I could have added a local helper such as an isLandscape method, but the framework constant is clearer and keeps the files consistent with each other. A test would check that landscapeLayout is true only for a landscape tablet, and false for portrait or for a phone.